The application's dependency provider factory no longer builds against the current classes, and several switching ids hand back the wrong objects. The software adapter gets a loan repository instead of a list differ config. The personalization slot produces a launch task instead of a data store. The HTTP client and UI helper receive the data store where they need the token manager. Id 11 returns a camera result source, and id 17 returns a tracking controller. Every id should produce the type its consumers expect, with arguments matching current constructors, so the component compiles and injection works.

Right now the factory's switch builds objects from a mix of classes whose names are unclear and no longer match what the consumers take. Case 1 wraps a two-thread pool in a SytaBexRepository, creating it under SytaBexExecutors.lock. Case 6 builds a PersonalizationLaunchTask from ProvidersHelper, ScannerResultBinding, TransformFunction and SettingsSource. Cases 11 and 17 return a CameraResultSource and a TrackingController. The constructor arguments also drift from the other classes. SdpUtil now takes EncryptedAppPreferences and PermissionHelper. Its last two parameters are an AppLockManager and a PersonalizationLaunchTask, which AppComponent.createDataStoreRepository now returns. That means createSettingsManager and createSyncRepository are the wrong calls. HttpClientFactory and UiHelper read dataStoreProvider where a TokenManager belongs, and that object sits behind repositoryProvider.

For case 1, I want SoftwareAdapter to receive an AsyncDifferConfig, matching how AttachmentsAdapter now builds one. I could keep a hand-rolled lock and a static pool. However, AsyncDifferConfig.Builder probably already keeps one shared two-thread background executor when none is set. That gives the same "at most one pool, reused by later adapters" behaviour without a second copy of the locking. I pass AssetDetailsConstants.LIMITED_DISPATCHER to the builder, so it has to be a diff item callback. The name makes that unclear, so it still needs a look.

For case 6, the consumer now wants a DataStore of PersonalizationData. I build it with DataStoreFactory.create. It gets an EncryptedProtoSerializer that takes the default instance, a parse function, a serialize function and the existing secretKey. I pass no corruption handler and no migrations. I keep the same CoroutineScope on Dispatchers.IO with a SupervisorJob, so the existing comment about scope and failure isolation still holds. The file lives under the app's filesDir at datastore/personalization.pb. Only one DataStore may be active per file. The provider is presumably a scoped singleton, and I should confirm that, because two instances on that path would fail at runtime.

Case 11 should yield an RsaEncryptionUtil built from the context. The notificationManager lookup above it stays as is. Case 17 returns ConstantsHolder. The local that shadows component there is left unchanged and still unused. The leftover Vector and Executors imports go. The DateFormatter import moves to its current package, app.util; the TokenManager import already uses app.auth.

Across the switch, each provider.get() passed to a constructor now gets an explicit cast to the concrete type: HttpClientFactory, AppDelegate, EncryptedAppPreferences, PermissionHelper, AppticsHelper, ShortcutPublisher and TokenManager. The component's providers probably hand back untyped values, so without the casts the constructors won't resolve. Each cast also fails fast if an id is mis-wired. Alongside this I need to check a few things in AppComponent. The repositoryProvider field must really hold the TokenManager. appLockManager() must return the AppLockManager that SdpUtil expects. The provider ids must still line up: 8 is HttpClientFactory, 9 is TokenManager, 7 is RetrofitApiProvider.

A test should resolve every switching id and assert the concrete type returned. It should check that HttpClientFactory and UiHelper get the same TokenManager the component exposes. It should confirm that two SoftwareAdapters built one after the other end up with the same background executor. It should also confirm that the personalization store writes to and reads back from the expected file with default values when that file is empty.